The list-fetching POST request classes, PostListRequest5 among them, build their requests through an unclear helper, D_2.WYmAJ, under a chucker support package. They also rely on request, method and converter types from the bare http and net packages instead of the Net library's own com.drake.net types. Callers pass configuration blocks typed against that foreign builder. Requests should be built on the Net library's POST request type directly, so the code depends on one coherent HTTP stack and is easier to maintain. Request order, interceptor behaviour, conversion and cancellation handling must not change.

Right now execute gets its request object from D_2.WYmAJ(scope). It is unclear what that helper does beyond producing a builder tied to the scope. It then sets the path and HttpMethod.POST, applies group and tag, runs the caller's block, and then runs NetConfig.requestInterceptor from the net package. After the call it converts through RequestExtensions.converter. The exception classes already come from com.drake.net.exception, so the code mixes two import roots. The same pattern repeats in the sibling request classes and the postRequest helpers, so I'm moving all of them together.

My replacement is to construct com.drake.net.request.BodyRequest directly and use Method.POST, com.drake.net.NetConfig, and the converter extension on response.request. The one thing the old factory plausibly did with the scope was bail out early if it was no longer active. So I'm calling scope.ensureActive() as the request is created, in an also block. That means a cancelled scope still throws CancellationException before anything is sent. I'm not looking for some other wrapper to keep in its place, because the library type is exactly what the rest of the code is configuring. The block parameter type changes from RequestBuilder to BodyRequest, which means every caller's lambda has to compile against BodyRequest's API. Callers outside the files I touch still need a look.

The ordering documented in the class comment has to survive: the caller's block runs first, then the interceptor, so the interceptor sees and can override what the caller set. The catch structure around onConvert stays as it is. A test should check three things. First, the interceptor observes values the block set. Second, a cancelled scope throws before any request executes. Third, a successful response still converts to List<UserProfile>, while cancellation is rethrown unchanged and not wrapped.